Several report tests build and tear down a `Main` on their own, each repeating the same setup the mojo does: storage path, Maven project with a pom file, log, date, init, then close in teardown. FactbaseTest, ConnectionTest and ConfigurationTest each carry this copy, along with the Maven model and logging imports it needs. The copies can drift from the way the fixture's report run sets up `Main`. The wanted outcome is a single shared way for tests to start the report engine on a fixture folder and release it afterwards.

Right now FactbaseTest's `provider(xpMode)` applies the fixture configuration, then builds a `Main` itself. It passes the storage folder under `fixture.base`, a null source-settings argument and navigator false. It then calls `setMavenData` with a fresh `MavenProject` whose file is the fixture's pom.xml and calls `init`. The teardown closes that `Main` if one exists. `ReportFixture.run` already does nearly the same sequence internally. ConnectionTest and ConfigurationTest have their own copies. ConfigurationTest's copy even uses a relative "storage" path rather than one under the fixture base, which shows how these copies drift.

My plan is to move the sequence into `ReportFixture` as `start(debug, navigator)`. It keeps the `Main` in a field and returns it. A `close()` method releases it and nulls the field, so calling it twice or without a start is harmless. `run` then becomes `start(...).execute()` with `close()` in its finally block. In this test, `provider` calls `fixture.configuration(xpMode).start(false, false)`, which relies on `configuration` returning the fixture. I need to check that it does. After that it still calls `FactoryProvider.initPermanentStorage` on the storage path. Teardown just calls `fixture.close()`. One difference to note: the fixture passes its own `sourceSettings` instead of null, so the default value of that field probably needs a look.

ConnectionTest and ConfigurationTest should switch to the fixture the same way, and the now-unused imports of Main, Date, Model, SystemStreamLog and MavenProject go away. The existing factbase tests, for both xp modes, should keep passing unchanged. That pins down that `start` sets up the providers the way the hand-built `Main` did.